OptionalItemAdapter2 still resolves its JSON field name through StringAndObjectAdapter.decodeString, a helper that the other generated adapters no longer use. It should use the same decoding helper as its siblings, so that field-name handling stays consistent and the adapter keeps compiling.

Right now OptionalItemAdapter2 builds its single-entry RESPONSE_NAMES from StringAndObjectAdapter.decodeString(""). Its toJson writes the field name through that same call, then hands value.previousOccurrence to ConditionalFragmentAdapter3.obj(true).nullable(). Sibling adapters such as DataWrapperAdapter, OptionalNodeAdapter, SingleObjectWrapperAdapter, NamedValueAdapter and ConditionalFragmentAdapter2 are being switched to h_2.BkI(""), whose name is unclear. I'll make the same switch here so this file no longer depends on StringAndObjectAdapter.decodeString. A few other adapters move to Strings.decodeString instead. I'm following the h_2.BkI group because the structurally closest siblings use it. I should probably still confirm that both helpers return identical results for the same input.

Two things must not change: the RESPONSE_NAMES entry and the name written in toJson must resolve to the same string. I'm changing only the lookup call, so the fromJson selection logic stays as it is. A test should round-trip NgpLeaderboardQueryData with previousOccurrence both null and non-null. It should assert that the key written by toJson is the one fromJson selects, and that the value survives the round trip.